The feed section types repeat their parent's name: we write `FeedSection.HeaderSection`, `FeedSection.BannersSection` and so on, which is noisy wherever sections are matched or built. The subtypes should read simply as `FeedSection.Header`, `FeedSection.Banners`, and so on. Mapping code that also uses the home list items with the same short names must stay unambiguous. Saved and received feed JSON must keep working exactly as before.

Every `FeedSection` subtype ends in "Section". `DiscoverSectionSerializer` branches on each one in a `when` expression and writes it with its `SectionType`. `Unknown` sections are re-parsed from their stored `json`. `DiscoverSectionDeserializer` maps each `SectionType` back to a class, and anything unmatched falls through to the unknown class with the raw JSON attached. I am dropping the suffix from the sealed subtypes. The JSON tag comes from `SectionType`, not from the Kotlin class name, so the wire format probably does not change. The serializer's `when` is an expression, so it stops compiling until every branch uses the new names. That forces the rename to be complete. In the deserializer I am also adding `else -> Unit`, probably so the statement-form `when` over `SectionType` is explicitly exhaustive while unmatched types still fall through to the unknown path.

Once the suffix is gone, `Header`, `Dishes` and `Merchants` collide with the `HomeItem` subclasses of the same name. Mappers that import both would then be ambiguous. So I am giving those home items an "Item" suffix rather than aliasing imports in every file. Every reference across the project, including adapters, mappers and tests, still needs a look and an update. A test should round-trip each known section type through the serializer and deserializer. It should also confirm that an unknown section is written back exactly as received.